The holder for place rows in search results calls its image field `imageView`. That name only repeats the widget type and says nothing about the view's role, which is to show the place's icon. The holder should name that field by its role, so the row code reads clearly and stays easy to extend. Row behaviour must not change.

Today `createPlaceRow` inflates `row_place` and builds a holder from four views: the `IgImageView` at `row_search_place_image_view`, the container, and the title and subtitle `TextView`s. It makes the title fake-bold, sets the holder as the view's tag, and then styles the image view from that same holder field. The field works, but `imageView` only restates its type. Next to `title` and `subtitle` it reads poorly, because it is really the row's icon. I'm making the holder a standalone public class with fields `container`, `icon`, `title` and `subtitle`, and assigning the image to `icon`. I keep the local variable `imageView`, since inside the styling block the widget type is what matters.

The rename is mechanical, but every reader of the old field has to follow. That probably includes a bind method in this helper and possibly other callers, so I'll search the project for any remaining `holder.imageView` and fix each one. The stroke-colour and stroke-width styling stays exactly as it is. A test should inflate a row and confirm three things: the tag is the holder, `icon` is the view with id `row_search_place_image_view`, and the title paint still has fake bold turned on.